The music player's seek bar listener will not compile. It still refers to the old, unclear helper `a_2` for the progress tick, and to view fields named `item_text_current_song_duration` that the player activity no longer exposes. Dragging the seek bar should update the current-time label and restart the once-a-second progress updates.

Today SeekBarListener does two things when the user drags. It seeks the media player and writes the formatted position into `activity.item_text_current_song_duration`. When the touch ends, it builds `a_2(activity, 23)` as `progressUpdater` and posts it with a 1000 ms delay. MusicPlayer now names its fields `textCurrentDuration`, `seekBar` and so on. The kind-23 tick now lives in `tasks.DelayedLoadingTask`, which updates the seek bar and the current time and then reposts itself. It stops once `mediaPlayer` is null. PreparedListener already uses it. So I point this listener at the same class and at the renamed field, so all three agree.

I keep the kind value 23 and the 1000 ms delay as they are, so the tick starts the same way as in PreparedListener. The null check on `mediaPlayer` before `seekTo` stays, and so does the 0 fallback for the label. A test should drag the seek bar with `fromUser` set and check that the label matches `formatTime` of the position. It should also check that after the touch ends, the tick starts updating `seekBar.progress` again.